When the splash screen has Appopen candidates, it still goes through the old registry setup and the old adapter call path. The splash ad flow should use the registry's fallback path and the adapter entry point the rest of the ad stack now expects, so splash ads behave consistently.

Today, inside the splash callback, once `manager.ensureSdk()` yields a reporter whose `slotStore` has any slots, I call `hub.sdkRegistry.prepare()`. I then read the "Appopen" slot's `slotUnits` and walk them. For each unit I pick the first adapter where `isSupported(unit.adSource)` and `isAdReady(unit.unitId)` both hold, call `showAppOpen(activity, unit.unitId)` on it and return. The registry and adapter contracts are changing elsewhere, so `prepare()` and `showAppOpen` are probably no longer the right calls here. I switch to `tryFallback()` and `warmUp(activity, unit.unitId)` and leave the selection logic alone. That logic is the Appopen-only candidates, the first supported and ready adapter, `continue` when none match, and return after the first hit. Rewriting the selection would widen the change for no gain.

Some edge cases stay as they are. The `adapters!!` assertion still assumes `tryFallback()` leaves adapters populated, and that needs a check in the registry. Empty or missing units simply fall through. A test should pin down three things. `tryFallback` runs before adapter lookup. `warmUp` is called exactly once, with the activity and the first unit that has a matching ready adapter. Nothing is invoked when `slotStore` has no slots.